The TuneIn module relies on its own local StringUtils for empty-string checks, while a shared string utility library serves the same purpose. Calls such as the saved-token lookup should use the shared helper so there is one consistent implementation across the codebase.

In TuneInToolUtils, getRefreshTokenInfo reads the "TOKEN_INFO" value from SharedPreferencesUtils. If StringUtils.isEmpty reports the JSON as empty, it returns null. Otherwise it deserializes the JSON with Gson into a RefreshTokenCallBack. The empty check is the only dependency on the module's local StringUtils here. AccountModel, FragmentTuneInLogin and FragProgramDetail make the same kind of check, and they are moving to StringUtils2 from com.galsaza.utils. I'm doing this file alongside them so the module doesn't mix two empty-check helpers. The change is a direct swap: add the import and call StringUtils2.isEmpty. I'm not inlining a null/length check because the goal is one shared helper.

The behaviour has to stay the same. Null and "" must still return null and never reach Gson. StringUtils2.isEmpty probably treats null as empty, but I still need to confirm that, and whether it counts whitespace-only strings as empty like the old helper did. A small test should pin down that missing or empty stored JSON gives null and valid JSON gives an object. I also need to check whether anything else still uses the local StringUtils before retiring it.